Text-formatting and click-throttle helpers are reached through DensityUtils, which is meant for screen density. Callers doing text shortening, fast-click checks and dp conversion should use the general Utils class instead. That keeps DensityUtils focused and makes the helpers easy to find.

In this adapter, a search result title without "<em>" markers goes through DensityUtils.formatText before it reaches tvTitle. Titles with markers go to HighlightUtils.highlight. So DensityUtils is carrying a text helper that has nothing to do with density. The same misuse runs across the codebase. The Brief search holder, the club talk header, the review title holder, the podcast and subscription screens and the event share flow all call formatText. EventListActivity also calls isFastClick, and CorporateValueActivity calls dp2px. I plan to point these callers at Utils: Utils.subString replaces formatText, Utils.isFastClick keeps its 1000L argument, and Utils.dip2px replaces dp2px. Each file's import also changes from DensityUtils to Utils.

Here I only need the import swap and the one call in the non-highlight branch. The highlight branch, show_time and tvTime visibility stay unchanged. Comments that describe the old helper, such as in the Brief holder, need updating too. The EventListActivity comment about formatText being applied twice still needs a look. Utils.subString must handle a null title the way formatText did, and that needs checking. A test should check that an unmarked title renders exactly as it did before, including null, and that highlighted titles are not affected.